In BroadcastDispatcher.sendBroadcast, the local variable that holds the tag passed to every verbose Log.v call, and to the filter match call, is named debTag. The name is unclear and does not read as "the log tag", so anyone scanning the resolution-logging path has to stop and work out what it is for. I want this variable renamed so its purpose is obvious at each use. Behaviour must not change at all: same tag value, same log output, same matching result. This is a readability cleanup only.

Right now sendBroadcast sets a local String, debTag, from decode(0, '\u30d3', 21).intern() near the top of the method. Every Log.v call in the resolution path uses it as the tag. That includes the opening line with type, scheme and intent, the entries dump, the per-filter lines, the "already dispatched" line, the match-result line with Integer.toHexString(match), and the final reason line. It is also passed as the last argument to entry.filter.match(action, type, scheme, data, categories, debTag). The name is the only problem. "debTag" is unclear, while the variable plainly works as the logging tag for this method.

I'll rename it to logTag. I'm not changing the variable into a class constant or moving the decode call. A purely local rename keeps the value, the point where it is computed, and its interning exactly as they are, and it needs no change outside this method. The variable is local, so no other code can refer to it. Still, I need to catch every use inside the method. A missed use would not compile, and the compiler would flag it. The Log.v call after the reason switch, in the non-matching path, is easy to miss.

Nothing else has to change. The enabled check, the verbose flag test on FLAG_DEBUG_LOG_RESOLUTION, and the decoded message strings stay the same. The receivers list building also stays the same. No test asserts on a local variable name, so a test mainly needs to show that behaviour is unchanged. With FLAG_DEBUG_LOG_RESOLUTION set, sendBroadcast should log under the same tag as before, and a matching filter should still produce the same match result and receiver selection.